In PopupMenuAdapter, the popup menu title's text size is set with the bare integer 2 as the unit. A comment has to explain that 2 means scaled pixels. The call should name the unit outright so readers see it follows the user's font scale. Behaviour must stay exactly the same.

Right now getView takes the item view from the superclass, finds the popup_menu_title TextView, and calls setTextSize(2, 14.0f). The comment above that call says unit 2 is scaled pixels. The number is correct, but the code can't be read without the comment, and a wrong digit would be easy to miss. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value is the same, so the title still renders at 14sp and still scales with the user's font setting. I could delete the comment now that the constant says it, but it also states the reason, following font scale, so I'm keeping it.

The same kind of cleanup is being done in a few other files, such as TradeDialogBinder's percent labels and SharedPreferences modes, so this stays consistent with them. The typeface and color calls don't change. A test doesn't add much here. At most, a view test could check that the title's size in sp is 14 and that it follows the font scale.